The generated binding classes for fragment_base_map and related layouts call ViewDataBinding through an opaque helper i(view, layoutId, component) and a super(root, count, component) constructor order. These no longer line up with the library API we compile against. Bring every binding back into line so the project builds and binds views correctly.

Right now FragmentBaseMapBinding's constructor calls super(root, 0, bindingComponent). Its static bind(view, bindingComponent) goes through ViewDataBinding.i(view, R.layout.fragment_base_map, bindingComponent). Both assume a parameter order of root first and component last, and a helper whose name says nothing. The data binding base class expects the component first, then the root, then the count of observed local fields. Its layout-check helper is bind(bindingComponent, view, layoutId). So I need to reorder the arguments to fit that signature rather than add an adapter shim for the old shape.

The field counts stay as they are. This class keeps 0. The network and web-view bindings keep 1 for the included toolbar binding. The same fix goes to every generated binding: the home items, the cart include and the splash toolbar. In the splash toolbar I also correct the comment that refers to q() so it names onFieldChange(). Other bindings not yet touched probably need the same fix, and I still need to check them. A compile check is the main test. A bind test should then confirm that each layout casts to its binding type.